The round-start method in RoundManager is named as if it hands out credits, but it only sends each player their credit bar and adds none. That misleads anyone reading the round flow. The name should say what the method actually does. A one-use temporary for the shop item in the buy-phase loop also adds noise and can be inlined.

In RoundManager, rounds after the first call distributeRoundStartCredits. The comment at the call site already says only the credit bar is sent and no credits are added. The method body matches that: it loops over gameManager.getAllPlayers() and calls economyManager.sendCreditBar(p), nothing more. The name promises an economy payout that never happens here, so a reader could assume credits are granted twice or look in the wrong place for the payout. I'm renaming it to sendRoundStartCreditBars. I'm not adding a payout, because that would change game behaviour, and the existing comment says this step doesn't add credits.

The method is private, so the rename only touches its one caller in this class. In startBuyPhase, the shopItem local is used once. I'm passing createShopItem() straight to setItem(4, …), which still builds a fresh item for each player. Neither edit changes behaviour. A test would check that round 1 sends no bar and that later rounds send every player a bar without changing any player's balance.